On the product detail screen, the rating-and-review header sits directly in the screen's root layout, next to the error view and the progress bar. It should instead sit inside its own containing view in the product detail layout, so the rating section is laid out as a single block rather than as a loose child of the root. The rest of the screen (error view, progress bar, add-to-cart button, banner pager and so on) must keep working as it does today, and the rating header must still bind its data.

Today the binding class for the product detail layout reserves 45 binding slots, and the constructor passes 45 to mapBindings. All three included layouts are registered under the root at index 0: the error view at slot 10, the progress bar at slot 28 and the rating review header at slot 31. That matches a layout where the rating header include is a direct child of the root ConstraintLayout held in mboundView0. Once the layout gains a wrapping view around that include, the class no longer matches: the new parent needs a slot of its own, and the include has to be registered under that parent, not under the root.

So I give the wrapper the next free slot, 45, and raise the slot count to 46, both in the IncludedLayouts size and in the mapBindings call. If the two numbers disagree, mapping fails or leaves the new view unbound. The root keeps only the error view (10) and progress bar (28). A second setIncludes call on index 45 registers the rating header at slot 31. The header keeps slot 31, so the field code uses for it should not move. Giving the wrapper an id could push it into sViewsWithIds and shift other slots. That is more churn than the layout needs, so I keep the wrapper without an id. The super call's count of 3 stays as it is.

A test should inflate the product detail binding and check three things: the rating header binding is not null, its root's parent is the new container rather than the root ConstraintLayout, and the error view and progress bar are still direct children of the root. It should also confirm the header still shows its rating and review text once the product detail is bound.